The gift list view holder casts findViewById results to View even though they already come back as View. These casts are redundant and add noise, and they trigger linter warnings. They should go, with behaviour left exactly as it is, in keeping with the same cleanup elsewhere in the codebase.

In the GiftListAdapter2 view holder constructor, itemContainer and markLayout are assigned from itemView.findViewById with an explicit (View) cast. The fields are typed as View, and findViewById already yields something assignable to View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other spots, such as the viewCache lookup in BaseMessageHolder.getView and flGuildInfo in RoomMsgMemberInHolder. I'm treating this as one sweep so it stays consistent.

I'm only dropping casts whose target is View. The ImageView and TextView casts on the neighbouring lines stay, because they narrow the type and may still be needed depending on the findViewById signature being compiled against. I'll leave that question aside here. Nothing behavioural changes, so no new test is needed. The check is that the project still compiles cleanly and the gift list still binds its item container and mark layout as before.